In the game controller and the game state classes, the code that clears the stored rewarded-continue flag on a new game and on resume names its preferences editor `editor_re`. That name is unclear next to the rest of the code. The request is to give it a plain, consistent name without changing behaviour.

In Game2048Controller3 a local `SharedPreferences.Editor` named `editor_re` appears in two places: the new-game path and the resume path. Both get the default shared preferences, set "isRewardedcontinue5creverse" to false so a reward from an earlier session does not carry over, and commit. GameState does the same with the key "isRewardedcontinue5rreverse". The suffix "_re" is unclear and adds nothing, so I'm renaming the local to `editor` in all four spots across both files. Each is a method-local variable, so no callers are affected. I still need to check that no other local named `editor` exists in those methods, because that would clash.

I'm leaving everything else as it is: the keys, the synchronous `commit()` rather than `apply()`, and the `rewardGranted = false` reset. Changing any of those would alter behaviour, and that doesn't belong in a rename. Because behaviour is unchanged, the existing checks only need to confirm the flag still reads false after a new game or a resume.